The service hook code in ServiceHooks works, but some of its names say the wrong thing. In the per-slot proxy factory, the field that holds the provider object a cached proxy was built over is called `proxy`, so it reads like the proxy itself. In the UserManager and RestrictionsManager hooks, the value installed into each manager's `mService` is named as if it were the original service. There is also a redundant cast on the JobScheduler binder lookup. Please tidy these so the names match what the values are. Behaviour must not change.

The factory caches one proxy per slot in the shared `ServiceHooks.hooks` array. Under a lock on that array, it rebuilds the proxy when the slot is empty or when the incoming `local` is a different object, compared by identity, from the one it last wrapped. The field holding that last wrapped object is named `proxy`. Its own javadoc calls it the provider object the cached proxy was built over. The actual proxy is `result`, stored in `hooks[slot]`. So `proxy` names the opposite of what it holds. A reader can easily think the identity check compares the proxy with itself, which would make the cache look broken. I'll rename it to `wrapped`. That fits the javadoc, and the `createProxy(context, wrapped)` call then reads correctly. The javadoc can stay as it is.

The UserManager and RestrictionsManager blocks have a similar problem. The value returned by `hookService` is written into each manager's `mService` reflection field, and the surrounding code installs hooked binders. So that value is probably the hooked interface, not the original service. The names `originalUm` and `originalRestrictions` suggest otherwise. I'll rename them to `serviceUm` and `serviceRestrictions`, after the field they fill, rather than something like `hookedUm`. I still want to check what `hookService` returns. A name tied to the target field stays accurate either way. The null checks and the `set` calls stay the same.

In the JobScheduler block, `JobSchedulerImpl.mBinder.get(js)` is cast to `IInterface` and then compared with `binderJs` by identity. If the reflection accessor's `get` already returns an `IInterface`-compatible type, which the unchecked assignment relies on, the cast adds nothing and can go. If `get` turns out to return `Object`, removing the cast will not compile, so I need to confirm the accessor's declared type.

All of these are local renames inside one file, and none of the names is visible outside its method or class. No other code should need changing. No test needs to cover the rename itself. The existing tests of the hook path should still pass unchanged, especially the case where a new provider object in a slot triggers a rebuild and the same object reuses the cached proxy. A clean compile of the cast removal is the only check particular to this change.